The Robolectric tests seed their courses into the content area's single course list of the stub backend. The app's course, live and small-class screens now read their courses from the stub server's course and live areas, so the old seeding no longer reaches them. Order goods and course comments are also stored per area now. The content tests need to be able to put courses into the area each course type belongs to. They also need to be able to clear out the seeded courses, so that list and search screens show only what the test added.

Today the shared test base clears `data.courses` in the content area during setup. Its static `course(...)` builder returns a `ContentData.Course` carrying an id, name, type key, subject id, study count and a fixed teacher name "王明". The tests then add that record to `data.courses` themselves. The stub server seems to serve courses from separate areas now, reachable through `CourseHandlers.data(store)` and `LiveHandlers.data(store)`. Each area keeps its courses as raw JSON objects. So a `ContentData.Course` added to the content area probably never reaches the screens under test.

I'll make `course` an instance method that builds the JSON record itself. The record has a top-level `type` and `subjectId`, plus a `detail` object holding `id`, `courseName`, `realPrice` 0, `initBuyNum` set to the study count, and a `teacherList` containing "王明". The method files LIVE and SMALL records under the live area and everything else under the course area. I'll parse a formatted string with Gson's JsonParser rather than add typed classes. The areas store JsonObject anyway, and the string stays compact. Names containing a single quote would break the lenient JSON, but the tests only use plain Chinese names.

The setup no longer clears courses. The seeded ones are presumably what the home tests rely on, such as the live row "Java 入门直播课" and the small-class row "英语口语小班课". Instead, `ownCoursesOnly()` clears both areas, and each content test calls it before adding its own courses. The callers in the screen and rules tests switch to the void form, with no `data.courses.add`. The order tests seed COURSE goods into the course area, and the account tests read comments from the course area. The tests should pin down that search, filtering and paging see exactly the records the test added, split by type.